The provider-choice test starts the provider screen on its own, so it never checks what the user actually sees. In the app, the screen is opened from the main screen's drawer. After a new provider is picked, the main screen should restart and its drawer entry should name the new provider. Nothing verifies that round trip today, so a regression in how the main screen reacts to a provider change would go unnoticed. The test should cover the full flow from the drawer and back.

Right now the test builds FAIActivity directly with Robolectric and no intent. It taps a row and checks the stored provider and channel set, but MainActivity never takes part. MainActivity probably launches the provider screen for a result from onNavigationItemSelected, and on RESULT_OK probably finishes and relaunches itself so the drawer picks up the new name. That path has no coverage. The change is test-only.

I'll build MainActivity and get its NavigationView from activity_main_nav_view. Then I'll pass the activity_main_drawer_fai menu item to onNavigationItemSelected, as a tap would. The intent the shadow records from getNextStartedActivity becomes the intent for building FAIActivity, so the launch extras are the real ones. I could keep a bare buildActivity and only check the drawer afterwards, but that would skip the intent the drawer actually sends. After the existing checks on the stored provider and channels, I feed the result back with receiveResult on that same intent and RESULT_OK. This matches the request code MainActivity used.

The test should pin down three things. The main activity must be finishing after the result. Its next started activity must be a fresh MainActivity. In that new instance, the drawer item title must read exactly "Mein Anbieter  (Kabel)". The title has two spaces before the parenthesis, and the assertion has to match that text character for character. MainActivity's actual formatting still needs a look to confirm it. I also need imports for Intent and NavigationView.